Several load-more adapters, plus the module creator and its factory, import BRVAH's BaseLoadMoreModule under the alias Animator2. The name wrongly suggests an animation class and hides what these create methods return. Signatures and docs should use the real library type name.

Right now CollectionAdapter imports BaseLoadMoreModule as Animator2. Its create override, which hands off to DraggableModuleFactory.create(this, baseQuickAdapter), returns Animator2. The same alias appears in the DraggableModuleCreator interface, in DraggableModuleFactory and its doc comment, and in NftHomeAdapter and AirdropAdapter. Nothing about the module is animation-related; it is BRVAH's load-more module, built through addLoadMoreModule. The alias only makes readers look for a class that doesn't exist.

I'll drop the alias and use BaseLoadMoreModule directly. A local typealias could also work, but it would just rename the type again without a reason. Since an import alias doesn't change the type, behaviour and overrides stay identical. There is no ordering rule: an import alias is local to its file, so each file touching Animator2 can change on its own and still compile. The doc comments that mention Animator2 need updating too. No new test is needed. A build of the project, and probably a quick check that load-more still triggers in these lists, is enough.